DataManager leaks database resources and has a race when setup or a query fails. When a query, update or the old-style table check throws, the statement or the check-only manager is never closed. A constructor that fails partway leaves its connection pool open. Two threads asking for the same database name at once can each build their own manager, which means a second pool and the config reported twice. Every path, including error paths, should release what it opened. Callers should always get one manager per database name. The table list should be read consistently under concurrent use.

Right now cleanup only happens on the success path. During initialization, a check-only manager runs checkOldStyleTables and then calls dm.close(). If the check throws, close is skipped, and that manager is never put in _managerMap, so nothing will ever close it. The query helpers follow the same pattern. The one returning a MIN/MAX range, the COUNT(*) row counter and executeUpdate each create a Statement and close it at the end in straight-line code, so any SQLException from executeQuery or executeUpdate leaks the statement. The connection itself is already handed back through _pool.release in an outer finally, so only the statement is at risk there.

getInstance has a TODO admitting the get and put on _managerMap are not atomic. Two threads can both see null for the same dbName. Both then construct a DataManager, which probably means two pools. Both call reportConfig, and the later put wins while the other manager is left open. A concurrent map with put-if-absent does not solve this, because both managers would still get built. The fix is to do the lookup, the construction, the put and reportConfig under one lock on DataManager.class. The cost is that slow construction for one database blocks getInstance for every other name. Managers are created rarely, so I accept that. Other static code may already lock on the class, so I need to check that nothing there can deadlock with construction.

In the setup that loads _tblList via getTableList(schemaName), the finally block releases the connection. If anything before that assignment throws, the object is never handed out, and its _pool stays open with no owner. After the release, I close the pool when _tblList is still null. That relies on getTableList never returning null on success. I need to look at it to confirm, because if it can return null, a working manager would close its own pool.

getTableNames and tableExists iterate _tblList without any lock. Other methods probably replace or add to that list when tables are created, perhaps under the instance lock. If so, these readers can see it mid-change or hit a ConcurrentModificationException. I'm making both synchronized on the instance. I still need to check that every writer of _tblList actually holds the same lock, or this gains nothing.

For the statement helpers, I wrap the executeQuery or executeUpdate and the reads in a try, and close the statement in finally. I leave rs.close() inline. Closing the Statement also closes its ResultSet under JDBC, so a separate finally for it isn't needed. In init, the check goes in a try with dm.close() in finally. If the check throws, _initDone stays false, as it already does today.

Tests should cover several things. Concurrent getInstance calls for one name should return the same instance, with the config reported once. A driver or mock whose executeQuery or executeUpdate throws should still see the statement closed. A failing old-style check should still close the check-only manager. A failure while loading the table list should leave the pool closed. A successful setup must keep its pool open.